The state holders in the sharing screens (the amount and email fields, the sign-in input, the sign-out and delete-account dialog flags, and the states handed to the sign-in, cash-out, prefill and toggle helpers) are typed as `z.U_2`. That name is unclear and says nothing about what the objects are. Anyone reading or extending these screens has to guess that they are Compose mutable state. Other Compose code also cannot hand them standard state without extra casts. The goal is for these holders to be declared and passed as ordinary Compose `MutableState`, with no change to how the screens behave.

In `SharingScreens`, the state objects are created in two ways. Some come from the remembered-saveable call `z2.a_2.D(...)`. Others come from `z.d_2.H(...)` with a structural or supplied equality policy. Every one is then cast to `z.U_2` and held in locals: `amountText`, `emailText`, `emailState`, `amountState`, `inputState`, `signOutDialogOpen` and `deleteDialogOpen`. These locals go into constructors such as `SharingSettingsScreen`, `SignInScreenContent`, `CashOutContent`, `PrefillCoroutine` and `ToggleStateAction`. Besides passing them on and using them as change keys in `composer.f(...)`, the code only reads and writes the value through `getValue` and the setters. That is exactly the `MutableState` contract, so the unclear type adds nothing except confusion.

The fix is to declare every such local, field and constructor parameter as `androidx.compose.runtime.MutableState`, and to cast to it at the points where the objects are created. I could keep `z.U_2` and add comments, but that leaves the type wrong at every call site. Widening to `Object` would lose the `getValue` access. The cast has to stay, because `z2.a_2.D` and `z.d_2.H` are probably typed to return something more general. What matters is that the objects they return really implement `MutableState`. I believe they do, since `z.U_2` is probably a concrete state class behind that interface, but I need to confirm it. If I am wrong, the screens would throw a `ClassCastException` on first composition instead of failing at compile time.

The same change has to reach every consumer in one pass, or the constructors stop matching their callers. That covers the two `SignInScreenContent` constructors (the three-argument one orders `inputState` before `extra`), the `CashOutContent` fields and its local aliases, the `PrefillCoroutine` fields, and `ToggleStateAction`. `SharingSettingsScreen`, `SubmitAction` and `ValueSetterLambda` still need a look, because they receive these objects too. The `composer.f(...)` change checks compare the same object instances as before, so remember keys and the `prefillChanged` logic should behave the same. The null-unboxing behaviour in `ToggleStateAction` is not something I am touching.

Tests should pin down that nothing changes at runtime. The sharing screen should compose and prefill the amount and email from the balance and email status once they load. Typing into the email and password fields should update their states. The sign-in and cash-out submit actions should see the current values. Toggling the sign-out and delete dialogs should flip their Boolean flags.